The news detail fragment's loader code, and the list fragments alongside it, refer to the support library's cursor loader and loader types, and their methods, through short, unclear names (`f`, `g`, `a(...)`, `k()`) imported from an `android.support.v4.a` package. Nobody reading the code can tell what these calls do, and the code does not match the published support library API that the surrounding `LoaderManager` code already uses. The loader code should use the library's public `CursorLoader` and `Loader` types and methods, with no change to what is loaded or how often it reloads.

Right now `onCreateLoader` in `AbstractNewsViewFragment` declares a return type of `g<Cursor>` and builds an `f` for one of two ids. Each one is built from the application context, a URI, a where clause or sort order, and so on. It then calls `loader.a(2000L)` before returning it. `onLoadFinished` and `onLoaderReset` take a `g<Cursor>` and branch on `loader.k()` against `CONNECTIONS_LOADER`. Judging by the arguments and the way they are used, `f` is the cursor loader, `g` is its base loader type, `a(long)` sets the update throttle and `k()` returns the loader id. The sibling fragments already say in comments that the same call throttles reloads to one every 2000 ms. These names are unclear, and they do not sit well beside the `android.support.v4.app.LoaderManager` and `LoaderCallbacks` imports, which use the public names.

I'll import `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader` and use `setUpdateThrottle` and `getId` in place of the short names. I could wrap the opaque types in a local helper or add comments that explain them, but either would keep the unclear names alive. Switching to the real API is a one-to-one rename with no change in behavior. The callback signatures become `Loader<Cursor>`, which is what `LoaderCallbacks<Cursor>` probably expects anyway.

The null-loader path stays as it is. If the id is neither of the two handled cases, `loader` stays null and the throttle call fails, which the existing comment already notes. Tidying that up is a separate concern, not part of this rename. The where clause built from `OlimpiaApplication.isParalympics()`, the sort order "publish_date DESC, title ASC" and the 2000 ms value all stay the same.

The same rename has to happen in the tablet `ArticleListFragment` and in the phone `NewsListFragment` and `ArticleListFragment`, which use the identical `f`/`g`/`a`/`k` pattern. Any other file that still imports from `android.support.v4.a` needs a look too. A test should check three things. Loaders created for both ids carry the 2000 ms throttle. `onLoadFinished` with the connections loader swaps the cursor into the adapter and shows the connections title when there are rows. `onLoaderReset` for that id hides the title and swaps in a null cursor.